The serializer for CheckThresholdResult does not build. Its imports point at packages that do not provide these kotlinx.serialization and Kotlin runtime classes. Its encode path also asks the composite encoder whether to write defaults with only the descriptor, so the answer cannot depend on which field is being written. The serializer needs to compile against the real kotlinx.serialization and Kotlin runtime APIs, and it must keep the documented round-trip behaviour: absent fields decode as sufficient=true, currentPoints=0 and a null thresholdConfig, and each field is omitted only when it equals that default.

Right now the imports for LongSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, GeneratedSerializer, UnknownFieldException, Intrinsics, BuiltinSerializersKt, CompositeDecoder and CompositeEncoder all point at packages like app.serializers, errors, runtime, builtins and app.serial. The kotlinx.serialization and Kotlin runtime versions of these classes live in kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlin.jvm.internal. ApiLogHelper is our own helper, and it probably lives under helpers now. EmptyTypeArguments and base.Serializable2 are a separate question. I'll leave those imports alone rather than guess where they belong, and check them separately.

The real defect is in serialize. Every field is guarded by composite.shouldEncodeElementDefault(descriptor) with no index. The CompositeEncoder in kotlinx.serialization.encoding takes the descriptor and an element index, so this call won't resolve. It also can't express a per-element policy. I'll pass 0, 1 and 2 to match the indices that encodeBooleanElement, encodeLongElement and encodeNullableSerializableElement already use. I'll keep the comparisons as they are: write sufficient when it is false, currentPoints when it is not 0L, and thresholdConfig when it is not null. Those comparisons mirror the constructor defaults, and the class comment depends on them. I'm not hoisting the per-field calls into a single shared flag, because the encoder decides per element.

The sibling models (TokenInfo, WorldListItemVO, VideoBranchVO) need the same fixes to their imports and their indexed shouldEncodeElementDefault calls. VideoBranchVO also has its encodeIntElement arguments in the wrong order. The remaining ones need a look too. A test should round-trip a CheckThresholdResult both with and without encodeDefaults. It should assert that an all-default instance leaves out all three keys, that sufficient=false and a non-zero currentPoints are written, and that decoding restores equal values.